Every time the main screen comes back to the foreground with a VPN active, another VPN warning dialog opens, so copies stack up on top of each other. The Firebase child listener also keeps firing after the activity is gone. The warning should appear once at a time, and the listener should stop with the activity.

Right now onStart builds a fresh local AlertDialog whenever isVpnActive() is true, and the comment says onStart runs on every return to the foreground. If the user leaves and comes back while the earlier dialog is still up, a second one is built over it. A local variable also means there is no way to check whether one is already visible. I'll move the dialog into a field, vpnDialog, and only create a new one when it is null or not showing. I'd rather keep the check in onStart than move it to onCreate, because the repeated warning on each return is intended, and the guard still allows a new dialog once the old one is dismissed.

Separately, childListener is attached to challengeRef and is never detached. Callbacks can then reach a destroyed activity and keep it alive. I'll override onDestroy to call challengeRef.removeEventListener(childListener) before super. Whether childListener can still be null at that point needs a look at where it is assigned.

A test should pin down that repeated onStart calls with a VPN active leave only one dialog showing, that a new dialog appears after the first is dismissed, and that destroying the activity detaches the listener.